The dashboard's product-section adapters are named adapter0, adapter1, adapter2 and adapter4, and the recently purchased list is named productItems2. From these names nobody can tell which home-screen section each one belongs to. That makes cart syncing and impression logging hard to follow and easy to wire to the wrong list. Give them names that say which section they hold.

In the available-now handler, DashboardActivityNewUx.handleAvailableNowProducts builds a ProductListAdapter for the AVAILABLENOW event into adapter1. It attaches that adapter to availableNowSection's recycler view and then calls updateCartAdapters(false). The number says nothing about the section. The others are similar: adapter0 is best sellers, adapter2 is recently purchased and adapter4 is high margin. updateCartAdapters lists them in an array alongside a null slot and secondaryAdapter, so reading that array means mapping each number back to its section by hand.

I'll rename them to bestSellerAdapter, availableNowAdapter, recentlyPurchasedAdapter and highMarginAdapter, and rename productItems2 to recentlyPurchasedItems. Every use has to change with them: this handler, the high-margin function, BestSellerProductsHandler, the recently-purchased block, the updateCartAdapters array, HomeScreenUpdater and DashboardCallback. The array keeps the same order and still has its null slot, so behaviour does not change. The isInitialized check on the lateinit list must point to the new name. There is no new logic to test. A build, plus a quick check that the cart quantities in each section still refresh, should be enough.